The article model's thumbnail list now holds a different element type, so the summary-image list item no longer matches it when a reader taps a picture. Tapping the image should still open the gesture image viewer with the first thumbnail's URL.

In ListSummaryImageHolder's click handling, the code checks that articleMarkList, its entity and entity.articleThumbPicList are non-null. It then takes the first element as an ArticlePicEntity, reads picUrl, and continues only if the URL is not empty. The list's element type is probably changing to ArticleThumbPic in the model, so this assignment stops fitting. The fix is to declare the local as ArticleThumbPic and import it. I keep the variable name and the rest of the flow, because the new type still exposes picUrl. Converting or casting the element would add churn without any gain.

The ArticlePicEntity import stays. It is probably still used where the viewer's list is built, but that needs a look. The comment assumes a non-null list has at least one element, and I leave that assumption as it is. A test should check that tapping with a thumbnail that has a URL launches the viewer with that URL. It should also check that a null entity, a null list, a null first element or an empty URL does nothing.